When the notification service refuses the login on the notifications tab (and the same happens on the newsfeed tab), the pull-to-refresh spinner keeps spinning forever and nothing tells the user why. A refused login should end the refresh and show the error message, the same way a failed request does. That way the screen never looks stuck in loading.

In NotificationsPresenter the login callback only stops the refresh on the success path: a non-negative error stores the token and then calls loadPage and loadBadgeCount, which probably end the refresh once the page arrives. onError shows a toast but never calls refreshView.setRefreshing(false), so the spinner stays. A response whose error is negative falls through silently, with no toast and no end to the refresh. NewsfeedPresenter has the same shape, and its comment even says no message is shown. The fix I want is local to each callback. I add setRefreshing(false) in onError, and I add an else branch that ends the refresh and toasts ErrorMessages.getMessage for the returned error code. I could try to centralise this in the base presenters, but the two callbacks differ in how they reach a context (getView().getContext() versus getHostActivity()), so the smaller local change is clearer. I also update the comments so they describe what now happens.

For the test, I save a session for a user the stub server doesn't know (anna's id plus 100), open MainActivity on the notifications tab and wait for the inner fragment's refreshView to exist. Then I assert that the refresh stops and that the latest toast is R.string.random_error. That this code maps to random_error is something I infer; it needs checking against ErrorMessages. A matching test goes into the newsfeed tests.